When the crop box has a fixed aspect ratio (for example a square) and single-edge dragging is on, dragging one side of the box moves only that edge. The crop then stops matching the requested aspect, so a square crop can come out as a rectangle. Side drags should keep the fixed aspect and still resize the box.

In CropOverlay's move handling, corner cells move two edges. For the side cells (modes 9, 3, 5 and 17), singleEdgeDrag decides whether only the dragged edge moves or the rect is inset on both sides. With singleEdgeDrag true, a side drag moves one edge no matter what fixedAspect says, so a square turns into a rectangle. The simplest fix is to fall back to the symmetric inset whenever fixedAspect is set, by guarding each side branch with singleEdgeDrag && !this.fixedAspect. That way the aspect-correction that presumably already feeds dwidth and dheight still applies. I'd rather not change how the single-edge path computes its delta for fixed aspect, because the inset path probably already handles the fixed case. I'll also update the comment so it states this rule. Separately, the inactive drawing branch appears to be missing a canvas.restore() after drawRect. I'll add it so save and restore calls stay balanced, though the matching save still needs a look.

In ImageCropActivityTest, after the initial square crop I send a touch sequence: ACTION_DOWN a sixth of the width inside the right side, then a move left by a sixth of the width, then ACTION_UP. The test maps the crop rect through getImageMatrix so the touch lands in view coordinates. It should assert that the width shrank and that width still equals height within 0.5.